When the property list fails to load, whether from a non-200 response, an exception, or a property missing a required image field partway through, the properties screen just hides the loading indicator and shows an empty or truncated list with no explanation. Users should be told that properties are unavailable, so a short or blank list isn't mistaken for "no properties".

Today the AsyncTask in PropertiesFragment parses the JSON in doInBackground and fills PROPERTYDETAILS and images. A non-200 status is only logged, and any exception ends parsing in the catch. That includes a missing image@2x_1 to image@2x_3 key, which drops that property and every one after it. onPostExecute then hides the layout and binds whatever was collected, so a failure looks exactly like a shorter list. I want a flag on the task, loaded, set only after the parse loop completes inside the 200 branch. If any path skips it, onPostExecute shows "Properties Unavailable!" through base.showToast. A flag is needed here because an empty-list check would miss partial loads, and checking the response code alone would miss parse failures.

The same pattern goes into SearchListActivity, FaqActivity and MainActivity, each with its own message. The comments about failures being only logged need updating too. A test should cover three cases: a non-200 response, a property missing an image key partway through (earlier items kept, toast shown), and a full success with no toast.